In the splash screen's binding, the local variables that hold the view model's load status carry names such as viewModelState8LiveData, viewModelState8Value and viewModelState8Loading. These names point at a "state8" that means nothing to a reader, while the expression they hold is viewModel.loadStatus, and the comments in the same method already say so. The names should describe what each value is: the loadStatus LiveData, its current value, and whether it is LOADING. This should match the naming used for the same pattern in the point-and-redeem and edit-profile bindings. Behaviour must not change.

Today the rebind path in SplashBindingImpl checks dirtyFlags against 0x7. It then reads ViewModel.getLoadStatus() into viewModelState8LiveData and registers it at slot 0 through updateLiveDataRegistration. Null is passed when there is no view model, which drops the earlier observer. The method pulls getValue() into viewModelState8Value and compares that to LoadStatus.LOADING to get viewModelState8Loading. That boolean sets either the 0x10 dirty bit or its alternative, and it picks View.VISIBLE or View.GONE for mboundView1. The logic is right, but the "State8" names hide the fact that all three values come from loadStatus. The inline comments already have to say "read viewModel.loadStatus" to make up for it.

I am renaming the three locals to viewModelLoadStatus, viewModelLoadStatusGetValue and viewModelLoadStatusLoading. These follow the expression each one holds, which is the convention the comments use. The point-and-redeem binding gets the same treatment, there with a peekContent step for its Event wrapper. The edit-profile binding also renames its listener method onChangeViewModelState3 to onChangeViewModelLoadStatus. I am not changing the structure. The nested repeat of the 0x7 check stays, and so do the registration slot 0 and the 0x10 flag choice. Splash does not reach into an Event wrapper, so its middle variable is just the getValue result. In this method's body nothing else refers to these locals. They are method-local, so nothing outside it can depend on them. I should still check whether a listener method in this class uses the State8 naming, as edit-profile's did, and rename it to match if so.

Since this is only a rename, a test should pin down that behaviour stays the same. The progress view is VISIBLE only when loadStatus holds LOADING. It is GONE for any other value, for a null value, and when there is no view model. Swapping the view model must move observation to the new LiveData.